The scroll listener interface on PullToRefreshView names its scroll-state callback onScrollStateChanged2. That breaks with the usual Android onScrollStateChanged name, so callers who write the familiar method find it never fires. The callback should use the standard name so implementations work as expected.

The nested listener interface in PullToRefreshView has default methods onScroll and onScrollStateChanged2. The internal AbsListView.OnScrollListener forwards its onScrollStateChanged call to scrollListener.onScrollStateChanged2. The odd "2" suffix is unclear and trips up implementers. Someone who overrides onScrollStateChanged on this interface, following the AbsListView convention, only adds an unrelated method. Because the interface method is a default, nothing forces them to implement the real one, so the compiler probably raises no error. Their code silently never runs.

I'll rename the default method to onScrollStateChanged, matching onScroll, which already follows the platform name, and point the forwarding call at it. The signature stays (AbsListView, int), so forwarding is unchanged. Any existing implementers that override onScrollStateChanged2 will stop being called, so I still need to search the project for that name and rename them. Adding @Override to those implementers would catch any that get missed. A test should set a listener that overrides onScrollStateChanged, trigger a scroll-state change on the list, and check that the callback receives the same view and state.